In the unit AI behaviours, the local variable holding the acting unit is called `hostUnit`. That is misleading, because "host" elsewhere means the unit that another unit sits inside, the source of its position. In MoveToTargetPosition a reader can confuse the acting unit with its host, or with the strongest unit it tries to join. The same naming problem shows up across the related behaviours. Names should say what each thing is, so the join and move logic reads correctly. Behaviour must not change.

MoveToTargetPosition takes the context's unit and branches on whether its hex has supply. With supply, it orders a move to the group's position unless the unit already stands in that cell or its active move already ends there. Without supply, it looks up the group's strongest unit and checks that this unit accepts it through canJoinGroup. It then calls orderTo on the strongest unit only if all of these hold: it is not already inside it, the strongest unit stands in the group's cell with no move or a move ending there, and its own active move does not already target it. The local is named `hostUnit`, yet it is the acting unit. Its host is getPosition().getSource(), which it compares against the strongest unit, so the name points the wrong way exactly where that comparison matters.

I am renaming it to `unit` and nothing else. Every condition, comparison and call stays identical, including the isSameCell checks. I am not restructuring the nested ifs, because that would mix a logic change into a naming cleanup.

The same rename should happen across sibling behaviours so the vocabulary agrees. In ApproachTarget, AcquireNearestTarget and FlankHostPosition, `hostUnit` becomes `unit` and the real container becomes `host`. Names like `aiTarget`, `testUnit` and `atlas` become `target`, `candidate` and `orders`. The log message in FlankHostPosition keeps its text. Existing tests for these behaviours should still pass unchanged. Since nothing observable changes, the issued orders for supplied and unsupplied units are what those tests should pin.